The Library tab's daily banner page never shows today's paint. Once the banners are loaded, a follow-up query for today's paint runs, but its result is handled as if it were the category list. At best nothing visible happens. At worst the tabs and pages are rebuilt from paint data, or the cast fails. Today's paint should go to the banner adapter so the daily banner shows it. An empty result, or a fragment that has already gone away, should leave the screen alone. Queries that deliver a plain or null list should also be handled.

Right now `PaintListUpdater.onDataLoaded` switches on `kind`. Kind 0 fills the banner adapter and then starts the today's-paint query with a new updater of kind 2, and that same updater is wrapped for both success and failure. There is no case for 2, so the result falls through to `default`. That branch is the category path: when the list is non-empty it takes the `PaintContainerFragment`, hides the loading view and goes on to rebuild tabs and pages. The paint list lands in the category handler, and the banner never learns what today's paint is. The comment above the kind-2 updater even says it routes to the default branch.

I'll add an explicit case 2. It fetches the owner, checks that it is non-null, that the list is not empty, and that `bannerAdapter` exists, then passes the first element as a `PaintInfo` to `bannerAdapter.setPaintInfo`. It returns without touching the loading view or the tabs. This is better than guessing in `default` whether the list holds categories or paints, because the kind already says what the list is. I'll also add `onLoaded(List)`, because a query delivers a `List` rather than an `ArrayList`. It copies the list into an `ArrayList` and turns null into an empty list. Access to the owner moves to `target.getTarget()` everywhere in this class, including `release()`, probably because the wrapper now exposes its referent only through that getter. Case 0 still dereferences its fragment without a null check, and I am not broadening that here.

Elsewhere, `setPaintInfo` has to exist on the banner adapter, and I still need to look at how that adapter renders the daily page. The banner-failure listener passes an empty list into this updater so the today's-paint query is still made. Tests should cover four things. A kind-2 load with paints must set the first one on the adapter and leave the tabs and loading state untouched. An empty list must change nothing. A null owner or adapter must be a no-op. `onLoaded(null)` must not throw.